If the screen is turned while the sticker panel is open in the photo editor, the editor does not reliably come back. Tapping Sticker again after the rotation may fail to show the sticker pages. The editor should survive the rotation with its stickers openable again. Tests also need a way to start the editor and then rotate it, so this case can be covered.

The test helper `start(Intent)` builds FilterShowActivity with `Robolectric.buildActivity(...).setup()`. It does this inside the `robolectric.createActivityContexts` property, waits until `isLoading()` is false, and returns only the activity. With only the activity in hand, a test cannot call `recreate()` to simulate a rotation. I'll split it so a new `startController` does the work and returns the `ActivityController`, and `start` becomes `startController(intent).get()`. Existing callers stay unchanged. The wait has to read `controller.get()` rather than a captured activity, and the returned controller lets a test rotate and then re-read the new instance.

The likely cause of the failure is that StickerPanelFragment's pages, with their categories and listeners, are built fresh in `onCreateView`. The framework then tries to restore saved child state it cannot rebuild. So the fragment should pass null to `super.onCreate`, dropping that state rather than trying to save and restore the pager. The test should open the sticker panel, then recreate inside the same property, because the editors size themselves by the display. After that it should idle, wait for loading to end, and tap Sticker again. Finally it should assert that `sticker_pager` is shown.